The countdown timer's onTick handler copies the shared counter array into throwaway locals (iArr, iArr2) before reading and decrementing it. These add nothing and make a simple tick harder to read. I want the handler to work on the counter directly, with the same behavior.

In CameraActivityCountDownTimer.onTick, each branch of the switch on classId copies the counter array reference into a local (iArr in case 0, iArr2 in the default branch). It logs the first element, shows it in activity.txt_timer, then decrements it. The local only aliases the same array, so it exists purely as noise. The two names also suggest different data when both branches touch the same field.

I'll drop the locals and use counter[0] directly in both branches. Because the array is the same object, the value logged, the text set and the decrement all stay identical. The log tags "count 3 :" and "count 5 :" stay unchanged, and so does the early return in case 0. Other files get similar tidying, such as renaming a vague local in the click listener, but nothing else depends on these locals. A test should check that each tick shows the current value and then lowers counter[0] by one, for both classId paths.